When the profile screen builds a default user profile, it sets the rates prioritisation and account preferences type with hardcoded strings ("PRICE" and "DEFAULT"). These defaults should come from the domain's shared definitions, so the app and the domain can't drift apart on the accepted values.

In ProfileViewModel, the fallback profile is built with a single default room from RoomPreferencesExt.getDefaultRoom(1). It sets ratesPriorization to the literal "PRICE" and accountPreferencesType to the literal "DEFAULT". Those strings are probably also checked or produced in domain code. If the domain ever renames or retypes them, this view model would still compile and would quietly send values that no longer match. The domain module already exposes DomainConstants, and I expect it has a User section holding these values. I'll check that RATES_PRIORISATION_PRICE and ACCOUNT_PREFERENCES_TYPE_DEFAULT exist there and still equal "PRICE" and "DEFAULT".

I'm choosing to reference the shared constants rather than add private constants in the view model, since a local copy would only move the duplication. An enum would mean changing the Profile model, which goes beyond this cleanup. Behaviour should stay the same as long as the constant values match the old literals. A test could build the default profile and assert that both fields equal the domain constants.